The printer example simulates the user tapping Allow on Android's USB permission dialog by building and broadcasting the permission answer inline, with an unbounded wait for the app's receiver. A new USB printer test needs to simulate the same dialog, including a denial. This should be shared, and it should not hang forever if the app never starts listening.

In PrinterExample, after sending usbConnect, the code builds an Intent with the "in.calretix.pos_mobile.USB_PERMISSION" action, scoped to the app's package. It spins on shadowOf(application).hasReceiverForIntent with no time limit. Once a receiver is registered, it broadcasts the intent with "permission" set to true and then awaits the connect reply. The new UsbPrinterTest needs this same sequence for its permission cases, and probably needs it for a denied answer too. Copying the loop into every test would duplicate the action string and the infinite wait.

I'll move the sequence into Harness as answerUsbPermission(Reply, boolean). It takes the package from the activity, bounds the wait at 20000 ms, broadcasts the answer with the given value, and returns await(connect). If the deadline passes, it still sends the broadcast, and the test can then fail on the reply instead of hanging. PrinterExample calls it with true, and the Intent import moves into Harness. The tests should check that both allow and deny produce the expected connect reply.